The example host only reports whether dynamic modules get linked. It never installs one, so install behaviour goes untested. Worse, when Play Core reports a failed or canceled install session, the module manager only logs it. The caller never hears back, and the request stays active, which blocks every later install. I want the example host to be able to install requested modules and report the result, whether each module is installed, and then uninstall them. A failed or canceled install should end with a failure callback so another install can proceed.

Today DynamicModuleManager handles SplitInstallSessionStatus.FAILED and CANCELED by logging a debug line and nothing else. Because onFailure is never called, the OnModuleInstallationCallback never fires and the active request is never cleared. Any later install then hits the one-request-at-a-time guard. That guard probably explains the IllegalStateException a concurrent install throws, though I should check where it is raised. The fix in the manager is small: call onFailure in both branches, the same way INSTALLED calls onSuccess, and update the comment.

On the host side, ExampleHost currently stops after printing whether dynamicModules is linked. I'll return early when that is null. Otherwise I'll read an "install" system property the same way names() already handles the other inputs, install those modules, print the answer, print isInstalled for each name, and uninstall them so runs don't leak state. The callbacks arrive on the main looper under Robolectric, so I need something that records the answer and pumps shadowOf(Looper.getMainLooper()).idle() until an answer appears. I'll cap the wait at 20 seconds and return null on timeout rather than hang. I'll make that small Answer class public, because manager tests in another package can reuse it together with startModule.

The tests should pin down a few behaviours. An empty install succeeds right away with "successful []". A second install while one is pending throws. A successful multi-module install reports every name and leaves isInstalled true. For failures, Play Core's local-testing config can inject an error such as ACTIVE_SESSIONS_LIMIT_EXCEEDED for one module. The test should check that this module and an unknown module both answer "failed" with the right name, and that a following install still succeeds, which proves the request was released. Play Core keeps its local-testing manager in the JVM, so the failure case needs its own test class.